Several helpers in the number-formatting class wrap values in casts to the type they already have, such as `(double)` on a double parameter or a double literal. The clutter draws redundant-cast warnings and makes the code harder to read. It should be removed with formatting output unchanged.

Right now `getTextHienthiForEditFromDouble` and `getTextHienthiFromDouble` call `df.format((double) number)`, but `number` is already declared as a double parameter. `getKituNgancach_phay_cham_fromDefaultLocale` formats `(double) 1.5`, and `1.5` is already a double literal. None of these casts change the value, and none change which `DecimalFormat.format` overload gets picked. They are pure noise, and tools will flag them as redundant.

I'll drop them and pass the value straight through. I'm not wrapping the values in boxed types, and I'm not changing the `"#.##"` pattern, because both would alter behaviour. The aim here is cleanup only. The same tidy-up applies elsewhere, for example an `(int)` cast on a loop bound that is probably already an int. Output must stay byte-for-byte the same. A quick test should format values such as 1.5 and a whole number and confirm the strings match, including the locale-dependent separator check.